The media-play screens still build their one-time guide overlays with a GuideTapDialog that lives in the app's own common package. The shared dialog library now carries a GuideTapDialog, and the project is moving to it. This fragment has two guides: the four-screen slide hint and the page-change close hint. Both should come from the shared library's dialog. Their look should not change: top gravity, a 96 offset from the top, the same image, and the same preference keys, including the per-user key for the slide guide. Then the app-local copy can go away.

This fragment shows two guide overlays. The first appears when the video view is null or has more than one page and no guide is already up. It is built with gravity 49 and an offset of 96. Its image is guide_4screens_slide and its shown-key is "media_play_slide_guide_shown_" plus the userId. The fragment keeps it in guideDialog. The second appears on a page change, when the old page is full and the "media_play_is_page_change_guide_shown" flag is not yet set. It uses guide_close. Both come from the local com.mm.android.lc.common.GuideTapDialog and its builder: setOffsetY, setImageResource, setShownKey, build.

The shared com.mm.android.commonlib.dialog.GuideTapDialog has its own builder. There, setMarginTop takes the vertical offset, setResourceId the image, setKey the preference key, and create finishes the build. So I swap the import and map each call one to one. Gravity, the 96 margin, the drawables and the key strings stay exactly as they are, so a user who already dismissed a guide does not see it again. I could keep a thin wrapper around the old builder's names, but other callers are also moving to the shared builder. Those are the alarm playback, remind-region and record-picture screens. A wrapper would only prolong the duplicate. The calls to show on getFragmentManager and the guideDialog bookkeeping are unchanged.

The shown-check for the page-change guide still reads getFlag. I still need to confirm that the shared dialog writes the key in a way getFlag reads. The alarm and remind-region screens test theirs with getBoolean, so the two reads may not match. A test should check three things: each guide appears once per key, keys already stored before the switch still hide the guides, and the per-user slide key stays separate for each account.